Several routines that manage user notes files corrupt data or hide failures. Inserted notes get the wrong start offsets. The reference text lands at the end of a note instead of the start. Merged headers all share one record. A second file is reopened when it should not be. Errors from opening files are thrown away. The fallback word-list format can fail on a missing record. The notes-info record is written as empty bytes, with too few filler values. I want these paths to store and report notes correctly, so saved, merged and converted notes stay intact.

In InsertNewNoteHeader, the branch for inserting before an existing note copies charStart, styleStart and hyperStart from fTheNotes.get(insertPos + 1 - 1). insertPos appears to be 1-based, given the "+ 1" arithmetic in the append branch. If so, the note now at that position is element insertPos - 1 in the list, and the current index reads the note after it, giving the new header offsets one note too far along. In UpdateNewNoteHeader, the reference string goes in at saveNChar - 1. The comment says the styles and hyperlinks below are then shifted by the string length, and that only holds if the text is prepended, so the insertion index should be 0.

GetNewMergedHeaders shifts entries down and then fills headerRec's bkNum, vsNum and timestamp. It never makes a new record. If headerRec is stored into newNoteHeaders, every merged slot probably points to the same object, and each merge overwrites the earlier ones. The fix is a fresh NewNoteHeaderRec before the fields are set. A copy-on-store would also work, but constructing at the point of use is simpler and matches how the record is filled. The same kind of problem appears in the word-list fallback: when hasError is set, wordListFormat may never have been read, so it may be null. I'll construct a WordListFormatRec before writing the empty group name and language 1.

In CopyAllNotesFromCorpus, the second open is guarded by "not open OR no error". That reopens allNotes2's file when it is already open and there is no error, and it also tries to open it after the first open failed. The guard for allNotes1 reads as "not open AND no error", so the second should match it. The conversion routine has a worse version of this. It opens oldNotes and allNotes, then sets hasError to false and runs the conversion anyway, on files that may not be open. I'll clear hasError once at the top instead. The second open will run only when the first succeeded, and the conversion block will run only when hasError is still false, so an open failure reaches the caller.

Two problems are in serialization. The routine that writes the user-notes info allocates a zeroed ByteBuffer of GetRecordSize bytes and writes that, so the record's contents never reach disk. GetByteBufferFromUserNotesRec exists and should provide the filled buffer. The endianness setting and the write length stay as they are. In the record-to-buffer routine, SetArrayOfLongIntValue writes only 8 filler values after the nine counts. I'll write 32. That probably matches the filler_0Base array and the size that GetRecordSize and the reader expect, but I need to confirm the array length and the record layout before relying on it. Otherwise the tail of the buffer is left unset, or the offsets drift.

These are all local corrections. I don't expect any interface changes, but I still need to check the callers of the conversion routine. They could get hasError back false after a failed open, and now they will get true.

Tests should cover several cases. Insert a note before an existing one and check that the new header's charStart, styleStart and hyperStart equal that note's values. Prepend a reference and check that the text starts with it and that the styles and hyperlinks are shifted by its length. Merge several references and check that each header keeps its own bkNum, vsNum and timestamp. Write a notes-info record, read it back, and check that the fields and byte size match. Make one file fail to open and check that hasError stays set and the conversion does nothing. Also check that the error fallback yields an empty group name with language 1 and does not fail on a missing record.